The person-data popup is kept as one shared instance that stays tied to the first Context that ever requested it. When a different screen asks for it later, it gets a window bound to that old Context. Each caller should get a popup that belongs to its own Context.

Right now getInstance in PersonDataPopWinow builds a window only when the static instance is null, and it returns that same object on every later call. Whatever Context was passed first stays with the window for as long as the class lives, so a second screen gets a window bound to the first screen's Context. That Context may already be finished, which probably leads to errors when the window is shown. The static field also keeps that first Context reachable.

I want to keep the single shared field and the getInstance entry point, so callers do not change. I will also recreate the window whenever the stored instance's context is not the one passed in. Comparing with != on the reference is enough, because the question is whether it is the same object. Repeated calls with the same Context still reuse the window. The field comment needs updating to match. This still leaves the most recent Context held in a static. A test should check that two calls with the same Context return the same window and that a call with a different Context returns a new one bound to that Context.